In the overlays screen, if I pick a green screen overlay or a stream pause video and then leave the screen before the copy finishes, the app can crash. The file and preference should still be saved. The success toast should still appear, and nothing should touch the views that are already gone.

The current flow copies the chosen video on the IO dispatcher, saves it, then switches to Dispatchers.Main. There it calls updateVideoName or updatePauseVideoName and shows a toast. By that point the user may have left, so the fragment's view can be destroyed and _binding nulled. The update helpers probably read binding, so they would throw. The copy and the preference write have already happened by then, so the work itself is fine. Only the view update is unsafe.

I could tie the whole job to the view's lifecycle, but cancelling it would risk losing a half-finished copy or an unsaved preference. Guarding just the view call with a _binding null check keeps the saved result and skips only the label refresh. The toast uses context, which may also be null after detach. That needs a look, but Toast with a null context is probably the same concern. A test should rotate the screen or navigate away mid-copy, then check there is no crash and the preference still points to the new file.